In the popular-search view holder, the local holding the "view more / view less" TextView is named `view2`. That name says nothing about what it holds and sits next to `view`, which makes the expand/collapse code harder to read. Rename it to describe the widget. Behaviour stays unchanged.

In `PopularSearchItemViewHolder`, the method inflates `R.layout.view_holder_view_more` into `view`. It then looks up `R.id.tv_view_more_or_less` and keeps the result in a local called `view2`. Both the expanded branch and the collapsed branch call `apply` on that local. One sets the text to VIEWLESS and the other to VIEWMORE, and each sets a compound drawable. The name `view2` reads like a second root view, not the toggle label. I plan to rename it `tvViewMoreOrLess` so it matches the resource id and the `tv` prefix the view id already uses. I'm keeping it as a typed local and not inlining the `findViewById` call in each branch, because the lookup should happen once.

This is a rename inside a single method, so the local scope holds every reference: the declaration and the two `apply` receivers. Nothing outside the method can see it. No test needs to change, and existing UI checks of the expand/collapse text should still pass.